In FullscreenVideoLayout, the opaque black background and the white text on the Download button are set with raw ARGB hex literals, which are harder to read at a glance. Use Android's named colour constants instead, so the code reads clearly. Appearance must not change.

The constructor of FullscreenVideoLayout sets its own background with setBackgroundColor(0xFF000000) and gives btnDownload white text with setTextColor(0xFFFFFFFF). Both are fully opaque standard colours that android.graphics.Color already exposes as BLACK and WHITE. Swapping to those constants keeps the integer values identical, so rendering does not change, and it makes the intent obvious. I only need to add the android.graphics.Color import.

I leave btnDownload.setBackgroundColor(0x80000000) as a literal. It is half-transparent black, and Color has no named constant for it. Writing it as Color.argb(128, 0, 0, 0) would give the same value, but I don't think it reads any better, so the literal stays. Moving the colours into resources would also be possible, but that touches other files for no visual gain. A test could confirm that the layout background is still Color.BLACK and the button text colour is Color.WHITE, though the change is essentially behaviour-neutral.